Asking MeasurementUris.getAuthorityUri for a phenotype URI always gives the URI for the measurement package, whatever name is passed in. Flags for any other package are read from the wrong provider URI. Each name should get its own URI, cached per name.

Right now getAuthorityUri ignores its str argument. It looks up, encodes and caches the fixed string "com.google.android.gms.measurement", so every caller shares a single cached Uri under the phenotype content prefix. A FlagFactory built from that Uri gives i_2 flags that query the measurement rows even when the caller asked about a different package. The fix is to use str as both the cache key and the encoded path segment. Keeping the single constant and adding special cases for other names would repeat the same bug. The method stays synchronized because the shared SimpleIndexedMap is not thread-safe, and the empty-string branch of the concat expression stays the same.

Callers probably still pass the measurement name, so their behaviour should not change. Still, I should check for any callers that relied on getting the measurement URI no matter what they passed. A null str now goes straight into Uri.encode and the cache, so callers are worth a quick look for that too. Tests should check that two different names give distinct URIs ending in their encoded names, that repeat calls return the same cached instance, and that names with reserved characters are percent-encoded.